The BFF sale page calls, the toggle query and the combined sale page fetch, sit on the shared SalePageDataSource contract even though they belong to the concrete repository alone. The contract should cover only what every data source offers, while the sale page screen keeps working unchanged.

Right now SalePageRepository implements SalePageDataSource and marks getRemoteConfigUseBffSalePageApiPolicy and fetchSalePage as override. SalePagePresenter holds its repository field typed as SalePageDataSource. Once these two methods leave the interface, the override modifiers no longer match anything and won't compile, so they become plain public members of the repository. The class still implements SalePageDataSource for whatever else the interface declares. Because the presenter probably calls both methods through the field, the field has to become SalePageRepository. Otherwise those calls lose their target. I'd rather not move the methods to a second interface. Only one class implements them, and the presenter already builds a SalePageRepository directly.

I still need to check a few things. Any other SalePageDataSource implementations, such as test fakes, probably override these methods and will break. Any code that swaps the presenter's repository for a different SalePageDataSource will also break. SalePageQueryErrorChecker takes this, so I should look at its parameter type. A test should confirm the presenter still reaches both calls through the concrete repository.